The searchable spinner is tied to the live-classes schedule screen. It imports that activity and keeps a field of its exact type. A reusable widget shouldn't depend on one screen. Other screens that want to hear about each pick can't do so, and the widget package depends on the live-classes package.

Today SearchableCommonSpinner keeps an AdminTeacherLiveClassesScheduleActivity field. It is set by the initializeState overload that takes the activity and cleared to null in initializeWhiteState. After each pick, onSearchableItemClicked calls changeSpinnerText on it. That concrete type is the only reason the spinner imports the live-classes package. I'll replace it with a small callback interface nested in the spinner, with one changeSpinnerText(SpinnerObject) method. The field and the initializeState parameter will take that interface, so the import goes away.

On the activity side, AdminTeacherLiveClassesScheduleActivity just adds the interface to its implements list. It probably already has a matching public changeSpinnerText, so its existing calls passing `this` should still compile, but I'll check that the signature matches exactly. Behaviour should stay the same: the listener is null-checked before the call and reset by initializeWhiteState. A test should pin that a pick reaches the listener once, but not the automatic first pick when isDirty is set and the adapter isn't empty, since that pick runs before the listener is set. It should also check that the listener is not called after plain initializeWhiteState.